Device status icons in the lists show the wrong colours. After scrolling, or when a screen mixes online and offline devices, an icon meant to be green shows red, or the reverse. Other lists using the same icon may be affected too. Each row's indicator should show its own device's status and nothing else.

In DeviceAccessAdapter's bind code I tint `viewHolder.statusIcon.getDrawable()` with colorGreen when `device.getStatus() == 1` and with colorRed otherwise. Drawables loaded from the same resource probably share one constant state, so setting a tint on one changes every ImageView that uses that icon. Whichever row binds last sets the colour for all of them. This also reaches other screens: DeviceMediaAdapter, DeviceOperationsAdapter and DeviceListAdapter tint the same way, and AddDeviceAdapter uses spectraBlue. I plan to fix all of these adapters together.

The fix is to call `mutate()` on the drawable before `DrawableCompat.setTint`. That gives each ImageView its own state, and the rest of the bind logic stays as it is. I could move the tint to the view with `ImageViewCompat.setImageTintList`, but `mutate()` is the smallest change and matches the existing calls. Calling `mutate()` again on a recycled holder returns the same drawable, so it does no harm. A test should bind an online row and an offline row, then check that each icon keeps its own colour, including after its holder is recycled.